In the goal value screen, several identifiers say something other than what they hold, and that makes the picker and token code harder to follow than it needs to be. The digit array of the current value is called a "string" at its call site and "sign" inside setPickerDigits, even though it has nothing to do with the sign picker. The HTTP status callback calls its argument "count", and the token expiry code uses an unclear timestamp name. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Today, when the goal value screen sets up its pickers, it turns the rounded current value into a per-character array with toDigitArray and passes that array to setPickerDigits. The local is called currentString. Inside setPickerDigits the parameter is called sign. The method switches on its length, from 1 to 5, and uses Integer.parseInt on each element to fill onesPicker, tensPicker, hundredsPicker, thousandsPicker and tenThousandsPicker. Just above that switch the same method sets signPicker. So a reader easily thinks the sign parameter feeds the sign picker, when it really holds the current value's digits. That confusion is the main reason for this work.

I'll rename the parameter and the local at the call site to currentDigits, so both sides use the same word. goalDigits is already assigned on the very next line with the same helper, so the pair reads well together. I considered a more general name such as digits, but currentDigits shows which value the pickers start from, and that matters because goal digits are nearby. The helper toDigitArray takes an int named currentValue, even though it is used for both the current value and goalScaled. I'll rename that parameter to number, since the helper has no reason to know which value it gets.

Two smaller mismatches sit in the same file. onCountChanged(int count) is an interface callback, and its comment says the API client sends the HTTP status through it. The body stores the value in httpStatus. Renaming the parameter to status makes the assignment obvious. I am not changing the method name, because it is an override and changing it would affect the interface and its other implementers. In saveTokenExpiry, tsLong holds the current time in seconds, and its name tells the reader little. I'll call it currentTime. The arithmetic, which adds getExpiresIn and saves the result through saveExpireTime, stays the same.

All of these are parameter or local names, so nothing outside the file depends on them. Java does not bind parameter names at call sites. The interface method signature and the method names stay the same, so no other file needs changing. I do need to rename every use within each scope. In setPickerDigits that means every element access in all five switch cases, and I must keep the index order exactly as it is: index 0 always goes to the highest picker for that length, and the last index goes to onesPicker. One slip there would assign digits to the wrong pickers without any error.

Edge cases stay as they were. The toDigitArray comment warns that a negative number puts "-" in as its own element, which would break Integer.parseInt. This rename neither fixes nor changes that, and the surrounding sign handling is untouched. A digit array longer than five still matches no case and sets no pickers, exactly as before.

For tests, the useful check is that behaviour is unchanged. setPickerDigits should still put each digit on the right picker for one- to five-digit values. toDigitArray should still split a number like 205 into "2","0","5". onCountChanged should still store its argument in httpStatus. saveTokenExpiry should still save the current seconds plus getExpiresIn. If existing tests cover these paths, they should pass without edits. Otherwise, a quick check on the picker mapping is the most useful one to add, since that is where a wrong index would go unnoticed.